In the channel list, the method that returns the banner fragment sitting in bannerLayout is named checkEmptyState. It checks no empty state, so the banner-loading code is misleading to read. The method's name should say what it returns. Banner behaviour must stay exactly as it is.

checkEmptyState in ChannelListFragment only looks up the fragment in R.id.bannerLayout through getChildFragmentManager().findFragmentById and casts it to ActivityBannerFragment. It returns null when no banner fragment has been added yet. The banner-loading code calls it three times: once to see whether a fragment already exists, then again to pass either the banners list (cast to ArrayList) or null. With this name, that branch reads as if it were checking an empty list. The same kind of misleading names, such as checkEmptyState and initItemClickListener, are being cleaned up in TopicDetailFragment, so this is part of one naming pass.

I am renaming it to findBannerFragment, since that describes the lookup. I am only renaming it, not reworking the lookup into a local variable or changing the cast, so behaviour stays the same. I am leaving the ArrayList cast and its warning as they are. Because the method is protected, subclasses that override it or call it by the old name would probably break, so I still need to search for them. No new test is needed.